The playback service has several private names that are hard to read and that mislead. The field holding the current track is called `musicinfos`, which is plural, but it holds a single `MusicInfo`. The method that broadcasts buffering progress is `toUpdateProgress1`, and the method that plays from a URL is `playMusic1`. The numeric suffixes say nothing about what these methods do. I want these names to describe their purpose, so anyone reading the service can tell what each part does. Nothing about behaviour should change: the same broadcasts, the same playback and the same public binder methods.

The service keeps one `MusicInfo` in a private field named `musicinfos`. `startPlay` assigns to it, `playMusic` reads its path for `setDataSource`, and the music-id broadcast reads its media id and title. The buffering path runs through `toUpdateProgress1`. That method builds an intent with `ACTION_UPDATE_SECONDARYPROGRESS`, and both the handler's `BufferingUpdate` case and `onBufferingUpdate` call it, the latter after storing `percent` in `second_progress`. The binder's `toStart(url)` calls `playMusic1`. Its doc comment says it leaves `currentPosition` untouched so that `onPrepared` seeks to the stored position. It differs from `playMusic` by taking a URL rather than using the current track.

The trouble is purely in the names. The "1" suffixes read like leftover copies of `toUpdateProgress`/`playMusic` and not like separate operations, and the plural field name suggests a collection. I'll rename them: `musicinfos` becomes `musicInfo`, `toUpdateProgress1` becomes `toUpdateSecondaryProgress` to match the action constant it sends, and `playMusic1` becomes `playUrl` to match its parameter. The `startPlay` parameter is already called `musicinfo`. After the rename, the assignment reads `musicInfo = musicinfo`, which differs only in case. That is legal Java and unambiguous because the field has no `this.` conflict. I'm leaving the parameter as it is to keep the scope small.

I considered also renaming the public binder methods such as `toStart` and `startPlay`, or the broadcast action constants. Those are probably called or received from activities elsewhere in the project. Changing them would spread the work and could break receivers that match on action strings. Every identifier I'm touching is private to this class, so the compiler will catch any use I miss, and no other file has to change. I still need to check the whole file for each old name, including the handler cases and the `onBufferingUpdate` callback, so that none is left behind.

Behaviour must stay identical. The broadcasts carry the same actions and extras, `setDataSource` receives the same path, and the URL playback keeps its current-position semantics. A useful test binds to the service and drives a buffering update. It then asserts that a broadcast with `ACTION_UPDATE_SECONDARYPROGRESS` still arrives. It also checks that calling `startPlay` with a track produces an `ACTION_UPDATE_MUSIC_ID` broadcast with that track's id and title.